Route prices render wrongly when the decimal part starts with a zero but has other digits. For example, 8.05 comes out as 85, which shows a totally different amount. Only whole-number prices such as 8.0 or 8.00 should lose their decimals. Prices like 8.05 and 8.50 must keep their digits.

formatPrice in Route builds the string from txt_price or txt_price_range with the hryvnia sign, price and priceMin. It then strips any "[,.]0+" match. That pattern has no right boundary, so in 8.05 it removes ".0" and leaves 85. The comment above it also says 8.50 becomes 8.5, so it describes neither what should happen nor what the code does. The fix is to remove the separator and zeros only when the run of zeros ends the number. A negative lookahead for a following digit does that. I prefer it to trimming trailing zeros from every fraction because 8.50 should stay 8.50, as the new comment says. Parsing the number back out of the formatted string would be heavier and would depend on the locale.

The pattern runs over the whole formatted string, which may hold two numbers for a range. Because the lookahead sees "8.00 - 12.00" as two separate runs, each one is trimmed on its own. I'll reword the comment to match. Tests should check that 8.0 and 8.00 become 8, that 8.05 and 8.50 stay unchanged, and that a range with one whole value and one fractional value is trimmed correctly, with both comma and dot separators.